The click handlers in HistoryBillActivity's view binder name their View parameter p0. The name is unclear and does not match Android's usual convention. Across the view binders, the parameter should read v, so the handlers are easier to follow and look consistent with ordinary listener code.

In HistoryBillActivity$$ViewBinder, left_LL and right_LL each get a DebouncingOnClickListener. Its doClick(View p0) forwards the view straight to target.onViewClicked, which tells the two apart by view id. The p0 name tells a reader nothing. The same pattern appears in RealNameActivity, MineMembersActivity, CommunityAnnouncementActivity, MineOwnerActivity, MineShareShopActivity and AddBankActivity, so I'm renaming it to v in all of those binders together rather than fixing one file and leaving the rest inconsistent.

This is a pure rename of a local parameter. Nothing else changes: the debouncing wrapper, the findRequiredView/castView calls and the shared onViewClicked target all stay the same. The existing comments about debouncing and the shared handler still hold. No test can observe the change. Beyond compiling, the only check is that a click on left_LL or right_LL still reaches onViewClicked with the same view. The binders not shown here should also be searched for any remaining p0 parameters.